The kiosk's Robolectric UI tests that start MainActivity against a local page server fail now and then with CalledFromWrongThreadException. The start checks resume from an IO dispatcher, and the test rule's default dispatcher lets recomposition run there. Clicking a button by its text also fails when the button has been scrolled out of view. The shared test helpers in this file should give stable runs, reach scrolled-away buttons, and be easy to reuse from a new web view test suite: the bridge calls, the back button, reachability and the HOME intent.

Today StartTest uses `createEmptyComposeRule()` with its default dispatcher. The start checks run on Dispatchers.IO, and with the unconfined test dispatcher the effect that resumes after them keeps running on the IO thread. Any recomposition it triggers then happens off the main thread, which explains the occasional CalledFromWrongThreadException. The fix I want is a rule created with a `StandardTestDispatcher`. That needs `ExperimentalTestApi`, so I'll wrap it in a small `composeRule()` factory. Every test class that drives MainActivity can take it from there instead of repeating the opt-in. I'll add a KDoc that records why it exists, so nobody switches back to the plain rule.

The click helper finds the node by text and calls `performClick()`. That injects a touch at the node's position, so it misses once the button has scrolled off-screen, as happens on longer dialogs and settings screens. If I call the node's OnClick semantics action directly, I skip hit-testing entirely. Matching by text alone could then pick a label instead of the button, so I'll require `hasClickAction()` together with `hasText`. That should narrow the match to the one clickable node, which `onNode` expects.

Several places turn a resource id into a string and check whether it is on screen. I'll factor out `text(resId, args)` and a `shows` predicate, and build `waitForText` on `shows`. The same predicate also lets a test check that something is absent. After the HOME intent, `waitForLoad` has already returned, so the old extra `waitUntil` for the Wi-Fi title to go away can become a plain `assertTrue(!shows(...))`. I should check that the screen really does close by the time the load is seen. If it doesn't, a flaky failure moves from a timeout to an assertion. The reasoning is that the HOME handling closes the screens and loads the start URL, and with the standard dispatcher that should settle before the load is observed.

Sending HOME through `callActivityOnNewIntent` is inline in StartTest. The new web view test needs it too: there a bare start URL fails its check, and HOME shows the page without checking. So the call becomes a shared `home(scenario)`. The recursive WebView finder works but only returns the first WebView. I'll replace it with a `views` walk that flattens the hierarchy, and have `webViewOf` filter it for the first WebView. Other tests cannot reuse the walk for other view types, since it stays private. I'll also move `url()` up next to `serve`, where it belongs.

Doing it this way instead of adding sleeps or longer `waitUntil` timeouts fixes the threading cause rather than hiding it. With a standard dispatcher, composition only advances when the rule pumps it. The waits already go through `waitUntil`, which should drive the clock, but every test moved to the new rule needs a look for assumptions about eager execution.

The class comment should now say the helpers serve the start, web view and reachability tests. The web view test class uses `composeRule()`, `url()`, `home`, `shows`, `click` and `waitForLoad`. What the tests should pin down: the start flow still reaches the right first screen. HOME from the Wi-Fi settings loads the start URL with the settings gone. Buttons in dialogs can be clicked whether or not they are visible. And no run recomposes off the main thread.